The subscription payment screen cannot be built by the main component's view-model factory. Its view model expects dedicated purchase, pay-session and current-card use cases that the factory has no way to build, and its loading state can only ever hold "idle", so progress cannot be shown. It should be constructible from the shared data use cases and able to report loading as well as idle.

Today SubscriptionViewModel takes BuySubscriptionUseCase, BuySubscriptionWithQuestionnaireUseCase, PaySessionUseCase and CurrentCardUseCase. It takes PaymentType from app.billing, and its loadingState is a MutableStateFlow<Idle> seeded with Idle. Because the flow is typed to Idle, the payment task cannot write Loading into it. The factory builds its other view models from generic use cases over shared API holders, such as ItemUseCase over the bank-card holder, and can build SettingsUseCase, ProfileUseCase and CatalogUseCase over the payments mapper. So I retype the four constructor parameters to those classes. I keep the property names buySubscriptionUseCase, buySubscriptionWithQuestionnaireUseCase, paySessionUseCase and currentCardUseCase unchanged. Renaming them would ripple into every collaborator that reaches into the view model. PaymentType now comes from app.payment.

For loading I widen the flow to a common LoadState supertype and seed it with Idle.INSTANCE. Why Idle is reached through INSTANCE is unclear. The writers must change too: PaySessionCoroutine resets the flow to Idle.INSTANCE, and SubscriptionPaymentTask writes Loading through loadingState and observes currentCardUseCase with planId. errorMessage stays a plain var that notifies no observer. A test should check that the factory yields a SubscriptionViewModel, that loadingState starts at Idle, and that it then accepts Loading.